The preference-backed property delegate used across the app is called PreferenceDelegate2. The name says nothing about what it does or how it differs from SharedPreferenceDelegate, which is used right beside it. Give it a descriptive name everywhere without changing how any setting is stored or read.

The delegate is a generic class holding a key and a defaultValue. Callers use it with string, integer and boolean defaults: the English dict sort data in JyccJsInterface, word_font_size_chn, home_struct_sort, the per-coupon-cert alert flag and the default folder fid. In WordPageJsInterface it sits next to SharedPreferenceDelegate, so the "2" suffix is all that tells the two apart. I'll rename the class to TextPreferenceDelegate, since it probably persists its values as text, and move its file to match. I won't merge it into SharedPreferenceDelegate, because that could change how existing values are stored and read back.

This is a pure rename. Every key and fallback stays as it is, including the asset-text fallback in JyccJsInterface, so settings users have already saved still resolve. Every import and call site needs updating, and so do the type arguments in both FontSizeCheckListener constructors. A test should confirm that a value saved under an existing key, such as word_font_size_chn, reads back the same after the rename.